The timed authentication request loader reports its parsed response as a DLSet, which does not describe what the endpoint returns. Callers receive a result type that has nothing to do with authentication, and they have to cast or guess at it. The loader should produce a proper authentication result, both in the callback it accepts and in the type it asks the response to be parsed into. It should also follow the request-handler base class as that class is being reworked across the sibling request classes. The request path and the authentication type sent with it must not change.

Today TimedStringLoader extends AbstractRequestHandler<DLSet>. Its constructor takes a ResultConsumer<DLSet>. It passes the base constructor seven arguments: the config mode, the assembled path (two decoded pieces around value), the callback, a RequestOption.ResultCallback built with a kind, false, 2 and null, then null, 16 and null. The trailing 16 looks like a defaults bitmask. It then stores the authentication type by calling nextFloat with a decoded key. The overridden accessor returns an onProvideReferrer cast from createTypeHolder(), and createTypeHolder() builds a TypeHolder for DLSet.class. So every layer, including parsing, is tied to DLSet.

The fix is to make AuthenticationResult the type parameter everywhere: the class declaration, the ResultConsumer argument, the two onProvideReferrer locals in the accessor, and the TypeHolder with its class literal. Changing only the consumer would leave the parser producing a DLSet and fail at the unchecked cast. The sibling handlers are being reworked the same way. ScopedStringLoader and StringDecoderB move to new result types and to a five-argument base constructor: config mode, path, callback, a CallbackOptions value and IntTag.Default. I'll match that shape rather than keep the old seven-argument form with its bitmask and nulls. I'll pass new CallbackOptions.Flag(CallbackOptions.Flag.Kind.nextFloat, false), keeping the same kind name and false flag the old ResultCallback carried. The old ResultCallback also carried a 2 and a null, which Flag does not take. I probably need to check that the base class still covers whatever they meant. The base class's method for attaching a named parameter is now putObject, so the nextFloat call becomes putObject with the same decoded key and the same authenticationType.

The decoded path, the key decoding and the step-counter arithmetic in the accessor and in createTypeHolder() stay untouched. That includes the branch that dereferences null and throws. Only the generic types and the base-class calls change.

Other code has to follow. Every caller that builds a TimedStringLoader must now pass a ResultConsumer<AuthenticationResult>, and those call sites probably need a look. AuthenticationResult must be a type the response parser can build from a class literal. A test should check that the path the loader builds and the authentication type under its key are unchanged, and that a sample response parses into an AuthenticationResult delivered to the consumer with the flag set to false.